Some request-building methods in the HTTP client carry throwaway local variables: a string that is used once, and a form-body variable that is declared on one line and assigned on the next. This makes them noisier to read. Tidy them up without changing what any request sends.

When inviting teammates, the loop over memLists stores m.toString() in a local str and then passes it to feb.add("invites[]", ...). In getForgotPassword, formBody is declared as a RequestBody and then assigned from a FormEncodingBuilder chain on the following line. Neither local does anything beyond holding a value, so I am inlining both. The toString call goes straight into the add, and formBody gets its value where it is declared. I am only collapsing redundant steps, not reworking these methods, so the rest of each request stays as it is. That covers the fields, the order of the add calls, clientType "1", and the runURL assignment.

Edge cases stay the same. A null entry in memLists still fails at toString in the same place, and an empty list still adds no invites[] fields. A test should build both form bodies before and after and check that the encoded fields match exactly, including repeated invites[] keys in list order. The same kind of cleanup is going into other classes alongside this one, and none of it should change behaviour.